The address update screen builds its province and district picker events by writing to a field name that the event type no longer uses. So the list and selected index never reach the picker. The picker needs that data to show the current choice.

In the binding, the province and district click handlers each build an AddressEvent, with type 1 for the province and 2 for the district. They attach an AddressPair holding the list and the selected index, then dispatch it through the view model's eventTarget. The pair is assigned to event.payload. The field on ViewEvent that carries event data is probably now called data, renamed elsewhere. That means these assignments no longer line up with what listeners read. I will assign to event.data in both places and change nothing else. I won't add a compatibility alias on ViewEvent, because a second name for the same field invites this kind of drift.

The pairing of list and index stays as it is, including the -1 index meaning nothing is selected. I still need to check that every listener handling AddressEvent reads data. I also need to find any other payload users in the project. A test should dispatch both events and assert that the received data is an AddressPair with the right list and index, including -1.